The health-check presenter class HealthCheckInteractorsImpl has been replaced by HealthCheckUseCases2, and its error dispatcher method is now dispatch rather than dispatchError. CategoriesErrorHandler still refers to the old class and method, so it no longer compiles. It needs to route category-load errors through the new presenter to the categories callback again.

CategoriesErrorHandler is a one-argument lambda. It holds a presenter and a HealthCategoriesCallback. On invoke it casts its argument to Throwable and null-checks it with Intrinsics.checkParameterIsNotNull. It then calls getOutputErrorDispatcher(presenter).dispatchError(error, request) on HealthCheckInteractorsImpl. That presenter is now HealthCheckUseCases2, and the dispatcher method is called dispatch, so the field type, the constructor parameter and the call site all need to change. I'm keeping the behaviour the same: the same cast, the same null check before anything reaches the dispatcher, and the same callback as the target. Anything wider, such as merging the several near-identical error handlers into one, goes beyond what is needed here.

The sibling handlers need the same rename. Those are CategoryErrorHandler, ConversationErrorHandler and the three status handlers. The categories status handler also now compares against Loading.INSTANCE and reads the error through getError(). I still need to check that HealthCheckUseCases2 exposes a static getOutputErrorDispatcher accessor that these handlers can reach. A test should check that a throwable passed in reaches dispatch together with the same callback, and that a null argument fails the check without the dispatcher being called.